When a list row is recycled for an item that has no picture, such as a bank without a logo, the row still shows the image from the item it showed before. Rows with no image should show nothing. Separately, the stream used to read image bytes should always be closed, even when a read fails.

Right now `disPlay` records the uri for the view in `REQUESTS` and returns early when the uri is null, empty or the string "null". It never touches the view's current drawable, so a reused row keeps the previous row's logo. The fix is to clear the drawable with `setImageDrawable(null)` right after recording the request and before the early return. That way empty-uri rows end up blank, and rows with a real uri stay blank until their own load finishes instead of flashing the old image. Clearing only in the empty-uri branch would leave that stale flash, so I clear unconditionally.

In the byte-reading helper, `in.close()` only runs if the loop completes. Wrapping the loop in try/finally closes the stream on an exception as well. A test should fetch a bank row, wait for the "ImageLoader" thread, and confirm the logo drawable is set. It should then reuse that same row for a bank whose `bank_pic` is empty and assert the drawable is null.